When the withdraw account list request succeeds but returns a null result, `getAccountList` posts nothing. Observers of the add-withdraw-account dialog are never told the request ended. A null result should post null, the same as a failure does, so the UI always hears back.

In `getAccountList`, the success branch runs a let on the result. Inside it, `bean.data` is posted as an `ArrayList`, or an empty list if the data is null. When the result itself is null, the let is skipped and `mShowAddWithdrawAccountDialog` gets no value at all. The error branch posts null, and doFinally clears the loading flag in both cases. So a null result clears the spinner but leaves observers of the dialog LiveData waiting, probably with no dialog and no feedback. The doc comment even says a null result posts nothing.

The smallest fix is an elvis after the outer let that posts null. That matches the failure path, so observers already handle it. I'll also update the comment to say a null result posts null. Tests should check three cases: a null result posts null, a null data field still posts an empty list, and an error still posts null.